In `alignSection` of `ParametersPanel`, the counter that walks through the separators list is called `compt2`. It sits next to `compt`, which tracks the GridBagLayout row, so it is easy to confuse which counter indexes separators and which indexes rows. I want the separator counter renamed so its purpose is obvious. Layout behaviour must stay exactly as it is.

Today `alignSection` keeps two integers. `compt` is the grid row passed as the y of each GridBagConstraints. `compt2` is the position in `separators`: it guards against going past `separators.size()`, picks the separator to add, feeds `getTop` in the branch where separators lead, and is incremented after each add. That holds in both branches, the one where `params[0]` is a `SeparatorPanel` and the one where separators follow sections. The name `compt2` hides all of this. That matters here because the comments stress that `compt` advances even when no separator is left, so a reader has to keep the two counters apart.

I'm only renaming it, to `comptSeparator`, which keeps the existing French-derived `compt` prefix so it reads alongside `compt`. I'm not changing `compt` itself or restructuring the loop, since that would go beyond a clarity fix. The variable is local to the method, so every use is inside it and I need to update each one: the declaration, both bounds checks, both `separators.get` calls, the `getTop` argument and both increments. Missing one would fail to compile rather than misbehave silently. Nothing outside the method needs to change. Behaviour is identical, so any existing layout test should pass unchanged. A useful check would pin which row each separator lands on, and its top inset, in both branches.